In the recommended-apps list, an item whose icon is not a local resource is meant to start with a transparent background while its image loads. Today it shows an arbitrary wrong color. Those icons should sit on a truly transparent background so the list looks right.

In the list adapter, when an app link's icon is not a "local://" resource, the holder's icon view gets its background cleared before the bitmap is fetched. The call passes android.R.color.transparent to setBackgroundColor. That value is a resource ID, not an ARGB color int, so the view paints whatever color those ID bits happen to encode instead of transparency. Lint usually flags this pattern for exactly that reason.

I could resolve the resource through getResources().getColor, but that adds a lookup for a constant that is fixed. Color.TRANSPARENT is already the ARGB value zero, so I import android.graphics.Color and pass it directly. The local-resource branch, which calls setBackgroundResource, stays unchanged. A check should confirm that a remote-icon row's icon view reports a background color of zero, fully transparent, while the bitmap is still loading.